The payout history's detail sheet shows the wrong transaction ID. Tapping a row opens the "WITHDRAW VIA PAYTM (…)" sheet with the ID of whichever row was bound last, not the row that was tapped. Each sheet should show the tapped withdrawal's own ID so users can trace their payouts.

Right now `onBindViewHolder` writes `item.getTransactionId()` into the adapter-wide `transactionId` field on every bind. The click handler builds the sheet's text from that field. RecyclerView binds rows as they scroll into view, so by the time a user taps, the field holds the ID of the most recently bound row. Usually that is a row further down. The comment above the assignment describes this sharing as if it were intended, which is misleading.

The click handler already has the clicked `item` in scope and uses it for the time and status. So the simplest fix is to read `item.getTransactionId()` there too. Storing the ID per holder or as a view tag is not needed. I will drop the misleading comment but keep the field assignment for now, because something else in the class may still read `transactionId`, and that needs a look. A test should bind several rows with distinct IDs, make sure a later row binds after the first, then click the first row. It should assert that the shown dialog's withdrawal text contains the first row's ID.